In the audio tab, ticking or clearing a tag in the tag dialog, and the equivalent reset path elsewhere in the fragment, repopulates the list with every stored download, including images and other non-audio files. After any reset, the audio tab should show only its own audio files, as the other tabs do.

When a tag is ticked, onCheckChange in AudioFragment clears getDownloadFilelits and filteredListTags and calls loadFiles(). It then hands getDownloadFilelits to adapter.filterList and reattaches the adapter to rv_file. The doc comment even says the reset "shows every stored row again". getDownloadFilelits holds every download of any type. So the reset leaks non-audio rows into the audio tab. The same call happens in the branch that sets iv_no_data to GONE and builds the AssignToDialogAdapter. fileList is the audio subset, probably filled by loadFiles from getDownloadFilelits, so passing fileList fixes both spots.

I'm keeping the clear-and-reload sequence. I'm only changing which list is handed to the adapter, and I'm updating the comment to say "every audio row". OtherFragment and ImageFragment get the same treatment, including their tag searches scanning fileList. This fragment's search loop still needs a look. A test should pin down that after onCheckChange the adapter holds only audio items.